The SDK's admin event registration subscribes to every server, journal, project and label change by writing the wildcard name as a bare "*" string in several places. If the admin event managers ever change their wildcard token, these listeners would quietly stop receiving events. The registration should follow the event managers' own definition of "all names".

Right now register() in AdminEventListeners builds the set "all" from the literal "*". It also passes "*" directly to addPropertyChangeListener on both the server and journal event managers. The project listener then receives "all", and probably so do the label listeners further down. The code works only as long as the managers treat "*" as the match-everything name. Nothing in this class ties that assumption to the managers, so a change on their side would leave the SDK listening to a property literally named "*" and missing every real change.

AdminEventManager already exposes NAME_WILDCARD. I'll import it and use it in all three places, so "all" and both direct registrations share the managers' own token. I'm not adding a local constant here, because that would just copy the literal. It is still worth checking that each of the server, journal, project and label managers really honours NAME_WILDCARD. A test should register through register() and confirm that a change under an arbitrary property name reaches system() and project().